Several file operations misbehave when the files on disk no longer match what the views list. Deleting files that sit apart in a search results view can leave a different file, one the user never picked, selected afterwards. Cancelling a multi-file delete does not stop it, so files the user meant to keep are deleted anyway. A move that meets a source file already gone stops or skips the rest, so a later file is not moved over its existing copy. Each of these should behave as the user expects, and tests should pin that down.

Today the delete worker in DeleteAction walks every selected file and deletes it, recursively when hard deleting. It never asks the input blocker whether the user pressed cancel, so a cancel only hides the blocking message while the loop runs to the end. I am adding a check of inputBlocker.wasCancelled() before each file and breaking out of the loop when it is set. I check between files rather than inside deleteRecursive, so a directory already started is finished and nothing is left half-deleted at a point the user can't see.

To test this without timing races I pass DeleteAction a hand-made InputBlocker. Its updateBlockMessage sets the cancelled flag and its unblockInput counts down a latch. I expect the progress callback after the first file to update the block message, so with three files, a.txt should be gone while b.txt and "has space.txt" are still there. That expectation rests on how the progress callback reaches updateBlockMessage, which I still want to confirm. The test waits on the latch for at most 20 seconds, so a hang fails rather than blocking the suite.

The search view case is about selection after rows go away. I build a FileSearchPanel by restoring a saved state that lists a.txt, b.txt, sub/deep/d.txt and "has space.txt", and select only the last. Then I hard delete a.txt and the directory sub from the left view. Two result rows are removed, and they are not next to each other. The danger is that the panel keeps selection by row index, or removes rows one at a time without remapping the selection, so it lands on b.txt. The test waits until the table has two rows, then asserts that b.txt is not among the selected files. The fix itself probably belongs in the search panel's handling of removal events, which I still need to look at.

For moves, a search view can still list a file deleted since the search ran. So MoveOperation can be handed gone.txt ahead of a.txt. In overwrite mode the missing file should be recorded as one failure, and the operation should still move a.txt over the existing copy on the right. The test checks that right/a.txt now holds "new a" and that getFailures() has exactly one entry. It relies on the fixture giving the left a.txt that content.

Related robustness goes in alongside. listFiles() and list() return null for a directory that is gone or unreadable, and several loops iterate that result directly. In FileUtils, deleteRecursive and the move recursion treat null as no children. copyToDirRecursive reports failedToCopy for the directory and returns. The jump up and jump down actions guard against null too, so jumping down from a directory removed from disk just stays put. The drop-copy and copyTo paths now close their streams in finally blocks. After a successful drop, the code selects the files actually created or overwritten rather than the incoming list.

Edge cases for the tests are a directory among the deleted items, which sub covers, a file name with a space, and a cancel arriving while the last file is being deleted, where nothing further is left to skip. Keeping each scenario in its own test makes a failure point straight at the behaviour that broke.